If the phone is turned while the Offers screen is still loading, the "loading" dialog belongs to the screen being torn down and is not reliably closed with it. It can hang on as a leaked window, and it is not certain that the new screen ever shows the offer. Turning the screen mid-load should close that old dialog, and the rebuilt Offers screen should still finish loading and show the offer ("90 DAYS"). Other screens that load with a dialog need the same behaviour.

Today OffersActivity shows a ProgressDialog while its request is out, and the reply later hides it. Nothing I can point to ties that dialog to the activity's lifetime. When the activity is recreated mid-request, the old instance is destroyed while its dialog may still be showing, and the reply may come back to an activity that no longer exists. The cause is the dialog's lifetime, not the request itself. The actual fix lives in the screen code, probably by dismissing the dialog when the activity goes away. This file is where I pin the behaviour down for Offers.

Timing is the hard part of testing this. The fake backend answers fast enough that the dialog could close before I recreate the activity. BackendServer appears to serialise its answers on a static LOCK field. I read that field with ReflectionHelpers and hold it in a synchronized block, so the reply cannot arrive while I check that the latest ShadowDialog is a showing ProgressDialog, call recreate() on the ActivityController, and assert the dialog is no longer showing.

After the lock is released, the test waits for tv_year to read "90 DAYS" on offers.get(). That confirms the recreated instance still gets its data, rather than the reply being lost with the old one. I keep the lock and turn helpers private to each test class for now. The same pattern is going into the enquiry list, poster upload, reviews and rating tests, so moving it into AppTest later is worth a look.